A scripted tap on text fails when that text sits on the screen behind an open dialog. Today the tap step reports "nothing on screen shows" the target, even though the text is visible outside the dialog's area. On a real device, a touch there goes to the dialog's window, so a dialog that closes on an outside touch closes. Scripts that tap beside a dialog to dismiss it should get that same behaviour: the touch goes to the dialog's window at that spot, and the step succeeds rather than erroring.

When the tap step is given a text, it asks `findView(target)` for a view reading that text and raises an error when none comes back. That lookup probably considers only the topmost or focused window, so a label in the activity under a dialog is never found. Routing the touch to that label's own window would also be wrong, because the system does not deliver it there. A touch-modal window above takes every touch, including ones outside its frame. The faithful outcome is to locate the text on screen and then hand the touch to whichever modal window lies above it.

I keep this as a fallback that runs only when `findView` returns null, so normal taps are untouched. I gather candidate points from Compose nodes whose texts match and from views that are shown and whose labels match. Both comparisons ignore case, which is looser than the exact-label check used elsewhere. I skip the PiP root. Each point is converted to screen coordinates through `frame(root)`, and points off the display are dropped. Among windows ordered after the text's root, I take the last one for which `takesTouch` holds at that point. If that window's frame contains the point, the text is covered rather than beside the dialog, so I skip it. Otherwise I log why, deliver the touch in the modal window's local coordinates, and report success. If no candidate qualifies, the original error still fires. This relies on `roots()` being ordered bottom to top, which still needs a look.

A test should pin down several cases. Tapping text beside a dialog that is cancelable on an outside touch closes it. Text fully hidden under the dialog's frame still errors. Text that is absent everywhere keeps the existing message.